When a countdown timer runs out, it rings and resets to the full length, but it is still treated as running and the stop button stays enabled. Pressing play then does not start a fresh countdown. After a timer runs out, it should count down again from the full length when play is pressed, and stop should look disabled.

Right now onFinish in TimerFragment does three things when running is true. It plays the sound, resets remainingMillis to the full minutes, and switches playPauseImage back to the play icon and its description. It never clears running, and it leaves stopImage in its enabled look. So the UI shows "play", but the state still says the timer is running. The play/pause handler probably reads running to decide between pause and resume. That is the likely reason the next tap does not start a new countdown. The fix is to have onFinish do what stopping does: set running to false, set stopImage to stop_gray with the disabled stroke background, and give it the stop_disabled description.

I am writing this state reset inline rather than calling the existing stop handler. The stop path probably cancels the timer and may reset the display in ways that are not right from inside onFinish. The TimeOut and ThoughtStopping fragments need the same edit with their own field names. The test should let each 5-minute timer run out and check that the display reads 5 and the stop description matches its disabled value. It should then press play and check that the display moves down to 3.